Kotlin callers still read and write the stored user profile through Java-style getter and setter calls on UserPreferences. Once that store exposes the profile as a Kotlin property, those calls no longer fit it. The badge screen, and every other caller, should use the `profile` property directly.

In onViewCreated, the badge screen reads UserPreferences.getProfile() once into userProfile. It then calls getProfile()!! twice more to get the first and last name. Once UserPreferences exposes the profile as a property, these call sites should read UserPreferences.profile. Writes elsewhere, such as in GamificationController, become property assignments. I am keeping this a mechanical swap. Nullability and the !! assertions stay as they are, so behaviour does not change. I am not reusing the local userProfile for the name lines, because that would be a separate cleanup.

The same swap is needed in every Kotlin caller: matchmaking, tags, dashboard, geofencing, gamification, convention code and others. Related accessors such as PCall's setCanTriggerSessionRecovery move to property syntax in the same pass. Any Java callers probably still need a look. No new test seems needed beyond checking that the project compiles and the badge still shows the title and name.